The search highlighter has two flaws. When an attribute carries a namespace prefix, as in xml:lang, it comes out without the prefix. When one highlighter instance processes several documents, state from the previous document can leak into the next one. Each highlighted page should keep its attributes intact and start outside the body.

When copying a start tag, the highlighter rebuilds each attribute from parser.getAttributeName(i) and the HTML-encoded value. A prefixed attribute such as xml:lang therefore comes back as a bare lang attribute, and the output page loses the prefix. My fix asks the parser for getAttributePrefix(i) and writes "prefix:" in front of the name when the prefix is not null. I considered writing the original raw tag text instead. I'm not doing that, because values are re-encoded on purpose: the parser hands them back decoded.

The inBody field decides where hits get marked, and it is a field on the instance. It is never reset per document, so after a first document it may still be true when the next one starts, and head content could get highlighted. I reset it to false right after creating the parser. A test should run a page with an xml:lang attribute through the highlighter and check two things: hits are marked only in the body, and xml:lang survives in the output.